Stopping a legacy BLE scan early does not cancel the timed auto-stop that was scheduled when the scan began. That timer still fires later and can cut short a scan started afterwards. An explicit stop should cancel the pending timeout so each new scan runs for its full requested time.

When a scan is enabled, LegacyBleScanner posts a new StopLegacyScanTask on the handler with postDelayed for the requested time, sets scanning, and calls startLeScan. Nothing keeps a reference to that runnable. If stopScan is called early, it clears scanning and filterByType and stops the radio, but the delayed task stays queued. If the caller then starts a fresh scan, the old task fires partway through and stops the new one. It probably also stops an already-idle scanner a second time, which is harmless but wasteful.

I'll keep the scheduled runnable in a field. In stopScan I'll call handler.removeCallbacks on it when it is non-null, then null the field. I cancel first, before the flags are cleared, so the cancel happens no matter what state Bluetooth is in. When the timer fires on its own, StopLegacyScanTask probably calls stopScan, so the removeCallbacks there is a no-op. I could call removeCallbacksAndMessages(null) instead, but that would also drop unrelated work on a shared handler. A test should start a scan, stop it early, start a second scan, and check that the second scan is still running after the first timeout has passed.